The self-checkout QR code on the checkout screen does not scan reliably. The code is drawn in a styled way, with each module painted as a smaller square, and a till's scanner can fail to find it because the three corner position patterns break up. The end-to-end checkout test only checks that some bitmap appears, so a code that cannot be scanned still passes. The code on screen needs to be readable by a scanner, and the test should prove it by reading the image and checking that the content matches what the till expects.

Today the checkout test clicks through to ScoCheckoutActivity and waits up to 10,000 ms until checkoutQrCodeIv holds a BitmapDrawable. After that it posts to the till's checkout endpoint and takes only the receiptBarcode out of the response. Nothing looks at the pixels. The renderer sets each pixel on its own: a pixel takes the module colour only when it falls inside the inset square, which is sized by patternScale, and otherwise it gets the background. With a scale below 1 the finder patterns turn into a grid of separate dots. A scanner looks for a solid 1:1:3:1:1 ring structure, so it may never lock on to those.

The fix I want is in the renderer. Dark modules that belong to the three 7×7 finder patterns (top-left, top-right, bottom-left, and not the bottom-right) get painted over the whole module, and every other module keeps the styled inset. I'm not dropping the styling for the whole code. Only the finders have to stay solid for detection, and the data modules decode fine as dots. Light modules inside the finders keep the current behaviour. Their painted square uses markedEdgeInkColor and the rest is background, which I expect to read as light either way. That is worth confirming against the colours in the style. The bounds check has to use the module count, so that the right and bottom finders sit at modules − 7 and above.

On the test side, a QR library with a QRCodeReader (this looks like ZXing) has to be available to the test. A scan helper pulls the pixels from the BitmapDrawable, passes them through RGBLuminanceSource and HybridBinarizer, and returns the decoded text, or null on a ReaderException or while no bitmap is set yet. The wait then becomes "until a scan succeeds", so a bitmap that cannot be decoded times out and fails the test. A failed decode is the ordinary state while rendering is still in progress, not an error.

The test should also pin down the content. The till's checkout response includes a qrCode field that starts with "9998XE998" followed by ten digits and then the cart's codes. I'll capture everything after that prefix and assert that the scanned text equals "9998XE9980012345670" followed by those codes. That is the loyalty card with its check digit and then the cart, so the screen and the till agree. The receipt is still extracted from the same response and credited as before.